Click tracking in the portfolio edit list sends incomplete or mislabeled data. When a fund item is tapped, the two fund click events go out without the fund's id and type, even though that information is gathered just before sending. For stock items, the alarm and pin-to-top clicks report their position under a misspelled key, so analytics cannot match it to the expected "position" field. Fund clicks should carry their id and type, and stock clicks should report position under the correct key, so dashboards attribute clicks properly.

In the adapter's click handling, the fund branch builds a pointMap with "ob_id" from productId and "ob_type" from fundType, then calls SpmTracker.click twice, for the c6786 and c7002 spm ids, using the three-argument form. That form takes no map, so the map is built and then thrown away. The alarm and pin-to-top stock paths already use the four-argument overload that accepts a map, so the fix is to pass pointMap to both fund calls in the same way. I keep the spm strings and the position + 1 suffix as they are. The stock click in the else branch also uses the three-argument form, but that code is outside this task and I leave it alone.

The second problem is a typo. In the alarm path, which only runs when mType is not "FUND", and in the pin-to-top path, the map key is spelled "positon". The comments say "position 2 报警" and "position 3 置顶", so the intended key is clearly "position". I correct the key string and keep the values "2" and "3". Any downstream report that was reading the misspelled key will stop receiving data. That is probably what we want, but it is worth checking with whoever owns the analytics schema.

This is a plain data fix with no change to control flow. A useful test stubs or spies on SpmTracker and checks three things. A fund click sends a map holding the item's productId and fundType for both spm ids. Stock alarm and pin clicks send "position" set to "2" and "3". The "positon" key no longer appears.